The start-runner test harness that stands in for a device's GL carries a GLSurfaceView shadow alongside its TextureView one. It fires the surface holder's created and changed callbacks at the view's first draw, and it is registered in the AppStart test config. The harness only needs the TextureView path. The GLSurfaceView shadow is dead weight. It pulls extra imports and a reflector interface into the class, and it has to be kept working with Robolectric's own GLSurfaceView shadow. The wanted outcome is a harness that models only TextureView surfaces, with its documentation and the test config saying the same.

DeviceGL currently shadows two kinds of GL view. DeviceTextureView hands a TextureView its surface texture at first draw after attach. DeviceGLSurfaceView extends ShadowGLSurfaceView and guards re-entry with an mAttaching flag, because the SurfaceView's onAttachedToWindow lands in the same shadow. It calls the real GLSurfaceView.onAttachedToWindow through a GLSurfaceViewReflector. Then, via atFirstDraw, it walks a snapshot of the FakeSurfaceHolder callbacks and calls surfaceCreated and surfaceChanged with RGBA_8888 and the view's size. AppStart lists both shadows in its @Config. The start path probably drives GL only through a TextureView, so this second branch is unused. It still costs the PixelFormat, GLSurfaceView and SurfaceHolder imports and an awkward re-entrancy dance that depends on Robolectric internals.

I drop the DeviceGLSurfaceView class and its GLSurfaceViewReflector and keep TextureViewReflector with its @Direct onAttachedToWindow, since DeviceTextureView still needs it. Keeping the GLSurfaceView shadow "just in case" would be the other option. But an unused shadow that reaches into SurfaceView attach order is more likely to break on a Robolectric upgrade than to help. I also rewrite the class comment so it speaks only of a TextureView getting its surface texture at first draw, and I remove the three imports that only that shadow used. In AppStart, DeviceGL.DeviceGLSurfaceView comes out of the shadows list. Otherwise the config names a class that no longer exists and fails to compile.

One thing to check: if any GLSurfaceView is created during app start, it now falls back to Robolectric's stock ShadowGLSurfaceView. Its renderer would never see a surface. That is worth a grep before I finish. The existing AppStart run should still pass with only the TextureView shadow, and that is what pins down that nothing relied on the removed path.